Tapping a broadband Secure Net add-on offer on the dashboard does nothing. The offer's action carries screen id "mobapp-purchase-bb-secure-net", but the app never opens the purchase screen for it. Tapping the offer should open the purchase flow for that service.

Right now ScreenName.SCREEN_ID_PURCHASE_BROADBAND_SECURE_NET_ADDON has @SerializedName("mobapp-purchase-bb-secure-net"), but its id string is "mobapp-gosecurenet-purchase". According to the existing comment, Gson reads the serialized name, while fromId and the action adapter map match on the id. So an action deserialized from backend JSON resolves its screenId one way, and the lookup that routes it resolves another way. The two never meet, and the dashboard action is dropped. The fix is to make the id match the serialized name. That is what the backend actually sends, and every other entry nearby keeps the two identical. Once they match, the explanatory comment no longer applies and should go. I should probably check whether anything still passes the old "mobapp-gosecurenet-purchase" string. If something does, it would stop resolving.

A test should drive the real path end to end. It launches MainActivity and finds the DashboardFragment. It then parses a native-screen-component-action with that screenId and serviceId "svc-1" through the app's Gson and calls onAction. Finally it asserts that the next activity started for result has request code 105 and a PurchasePeldaTorDestination carrying "svc-1" and ServiceType.BROADBAND.